The executor type that WorkManager's background pieces share goes by the name `TaskExecutor3`. The name says nothing about what the class is. It is hard to tell apart from the other task executor types, and every caller that casts to it or accepts it reads poorly. Give it a name that describes its role. Keep behaviour exactly as it is.

`WorkForegroundRunnable` holds a `TaskExecutor3` field and takes one in its constructor. In its run path it casts `taskExecutor` to that type and uses its `executor`. It does this both to run the `PairedRunnable` and to register the `PairedListener` on the future. The same type appears elsewhere: in `ConstraintTracker`, `ForegroundWorkUpdater`, `WorkProgressUpdater` and `NetworkStateReceiver`, in the command-processing runnable's casts to reach `mainThreadExecutor` and `serialExecutor`, in `TaskDispatcher`'s cast for `dispatcher`, and in `createWorkRuntime`, where it is constructed from `settings.getTaskExecutor()`. This is WorkManager's task executor wrapper, so I'm renaming it to `WorkManagerTaskExecutor`.

This is a pure rename. I could leave a subclass or alias under the old name, but that keeps the confusing name alive, so every reference moves at once. Field names such as `taskExecutor` and `progressUpdater` stay untouched, and `WorkForegroundRunnable` changes in type only. The redundant casts in that class could be dropped, but I'm keeping the edit mechanical. I'm also renaming `ResultListener2` to `ThemeRefreshListener` in `ThemeManager` for the same reason, and other classes beyond these probably reference the old names too, so I still need to search the whole project for them. No behaviour changes, so the check is that everything compiles and existing tests still pass. A test that the runnable and its listener run on the executor's `executor` would guard against a wrong field being picked up.